The start harness that launches the app the way the launcher does, hosted by Robolectric, gets its Context through androidx.test's ApplicationProvider. That pulls in an extra test library for a single call. The harness should get its application from Robolectric alone.

Today `StartApp.start` calls `ApplicationProvider.getApplicationContext()`. That is the only androidx.test piece in the class. Everything else already comes from Robolectric (`Robolectric`, `RobolectricTestRunner`) and JUnit. The context is then used on the path where the `screen` system property is empty, for `getPackageManager()` and `getPackageName()`, so the launch intent is built from it. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` hands back the application the runner set up. It is an `Application`, so it fits the existing `Context` variable and nothing downstream changes. One option is to keep `ApplicationProvider` and make sure androidx.test core is on the classpath. I would rather depend only on the runner that already hosts the test.

After the swap, the build setup still needs a look to see whether androidx.test core can be dropped or is used elsewhere. A check should confirm two things. First, the class compiles without the androidx import. Second, both paths still resolve an intent: the launch intent from the package manager when `screen` is empty, and the other branch when `screen` is set.